The setup code in HomeNoStoragePermissionView is hard to follow because its local variables have throwaway names. Both list-building blocks collect their items into a list called tmp, and the two RecyclerViews that get the shared spacing decoration are called rv and rv2. Nothing tells a reader which view is the recently played list and which is the library list. That makes it easy to wire the decoration or an adapter to the wrong list. The variables should be renamed after what they hold. Behaviour must not change at all.

Right now the view builds two RecyclerViews. The one with id R.id.vo gets PlaybackViewHolder items made from recentlyPlayed by ViewHolderFactory4.createHolders. The one with id R.id.vm gets one LibraryViewHolder per PlaybackInfo entry in libraryData. Each run block collects its items in a local mutable list named tmp and passes it to BaseAdapter. Afterwards a single GridSpaceDecoration instance is added to both lists, and the lists are looked up again into rv (which is vm) and rv2 (which is vo). rv meaning the library list and rv2 meaning the recent list is backwards from the order the lists are set up in. That is exactly the kind of thing that trips someone up.

The need is readability, not a bug fix. I'll rename the item list in each block to holders, since both blocks hold view-holder list items and the run scope keeps the two apart. I'll rename rv to libraryList and rv2 to recentList, matching the ids they're read from and the data each one shows. I considered pulling out a helper, or reusing the recyclerView locals from the run blocks instead of looking the views up a second time. That would change the structure and scoping, though, and this should stay a pure rename with nothing else moving.

Things to keep exactly as they are: the null checks on recentlyPlayed and libraryData, the GridLayoutManager with 2 columns and its vertical orientation, the spacing and span values passed to GridSpaceDecoration, and the order the decoration is added (vm first, then vo). All of these stay untouched. Because the names are local to this method, nothing else in the project needs to change. It's still worth a quick look that no reflection or string lookup depends on them, though that's unlikely for locals.

A test doesn't need new behaviour to check. If one exists or gets added, it should confirm that both RecyclerViews end up with the same decoration, and that each adapter gets the expected number of items for given recentlyPlayed and libraryData inputs, including when either is null.